The zone panel has two bugs. Clicks on the radius slider area are still handled when the last render did not draw the buttons or sliders for the current zone, so invisible or stale controls can change values. Also, the dashed selection rectangle is drawn one cell short on the right and bottom edges. The selection outline should cover every selected cell, and only visible controls should react to clicks.

The click handler first checks BTN_BIG and BTN_SMALL inside some condition. It then always calls ensureSliders(-1, -1, -1) and hit-tests the three radius sliders. ensureSliders only guarantees that the sliders are non-null; it says nothing about whether they were laid out for the zone now shown. If the last render never reached the button area, clicks fall through to sliders with stale or placeholder geometry. There is a btnsVisible flag, probably set during render, so I will return false early when it is false, before ensureSliders. Then no slider is created or hit-tested for a panel that never drew it.

In drawDashedRect the corners are cell indices. Multiplying the max index by cs gives that cell's left or top edge, so the outline stops one cell early. I will add 1 to the max before clamping to 0..size, so the far edge lands after the last cell. The clamp still keeps a selection touching the grid edge inside the grid. Tests should check that a single-cell selection outlines one full cell. They should also check that slider clicks are ignored when btnsVisible is false.